EntitySorter's Rx chain calls operators through short, unreadable names such as A, H, d, r0 and Y0. The sorting pipeline is hard to read and maintain. It should use the standard RxJava operator names, matching the same cleanup in the other reactive classes.

Right now publishSorter does Single.just(1) followed by A(Schedulers.d()) and H with a success and an error lambda. emitCurrentSorter calls subject.d(sorter), switchMapSorted calls subject.r0, and sortEntities calls input.Y0. From how they are used, these are observeOn, subscribe, onNext, map and switchMap. Every incoming list gets switch-mapped onto the sorter subject and re-sorted each time a sorter is emitted. I want the real RxJava names so the pipeline reads as what it is. FilterChain, FilterStore and PlaceSearch follow the same input-switchMap-subject-map pattern and get the same renames.

The behaviour has to stay the same. The threading and the Timber error path stay as they are. Schedulers.d() is an unclear name that I leave alone for now, and it still needs a look. A test should show that a new sorter emission re-sorts the latest list and that a new input list replaces the old one.